The project screen's activity still names two of its controls with generic placeholders, `ll1` and `button2`, so a reader cannot tell what they do without opening the layout XML or reading their click handlers. They should get descriptive names that match their purpose, checking for updates and checking audio. This is purely for readability, and the screen's behavior must stay exactly the same.

In `MyProjectActivity`, the fields `ll1` and `button2` sit next to clearly named siblings like `llDownloadUpdates` and `llForceDownloadUpdates`, which makes them stand out as unexplained. From how they are used, `ll1` is the layout that triggers checking for updates and `button2` is the button that checks audio. I'll rename them `llCheckUpdates` and `btnCheckAudio`. The `ll` prefix matches the other LinearLayout fields, and `btn` marks the button type. The work covers the field declarations, the `findViewById` assignments and the two `setOnClickListener` calls.

I'm deliberately leaving the resource IDs `R.id.ll1` and `R.id.button2` as they are. Renaming them would mean editing the layout XML and any other code that refers to those IDs, which widens the change for little gain in this file. So only the Java identifiers change, and the view lookups keep resolving to the same views. Both fields are private, so nothing outside the class can refer to them, but I still need to search the rest of this file for any other use of the old names so it still compiles. The click handler bodies stay the same. Nothing new needs testing, and a successful build plus a quick tap on both controls should confirm the behavior is unchanged.